In the search screen, the suggestion dropdown keeps filtering against the first set of suggestions it ever received. Suggestions that arrive later are never matched while typing, so the list shows stale or missing results. Filtering should always work against the most recent suggestions.

The adapter keeps its current suggestions in `list`, which `setData` replaces before calling `notifyDataSetChanged`. Its filter's `performFiltering` copies `list` into `mUnfilteredData` only while that field is null. After the first run the field is never cleared, so every later filter pass works from that first snapshot, and anything passed in through `setData` afterwards is ignored. The existing comment already describes this limitation.

The smallest fix is to reset `mUnfilteredData` to null inside `setData`, so the next filter run takes a fresh copy of the new `list`. I prefer this to rebuilding the snapshot inside `setData` itself. It keeps the lazy copy in one place, and the filter probably runs on a background thread, so copying there is the established pattern. I also need to update the comment to match.

One edge case remains: if `setData` receives null, the next filter run throws when it copies the list. The comment already notes this, and it is not addressed here.

A test should call `setData` with one list, run a filter, then call `setData` with a different list and filter again. The results must come from the second list.